The container test suite has no coverage for entity beans with bean-managed persistence. Greeter, Counter and Collector are exercised, but nothing checks that an entity can be created, found by primary key, changed and removed, or that its state reaches the database only at commit. A rollback should leave the stored row as it was. The entity container is easy to break in exactly these places, so the suite needs an entity bean deployed alongside the others. It should pin this lifecycle down, and the admin listing should show that entity bean too.

Today the setup loop in EjbContainerTest only drops and recreates the greeted table. The tests cover a stateless greeter, a stateful counter and Collector. Nothing touches the entity path of the container: getPooledICtx, createdICtx, getICtx and releaseICtx on JEntityFactory, and the ejbLoad/ejbStore/ejbRemove callbacks. A regression there would go unnoticed. To test it I need an account table in the same retry loop, created with an id primary key and an int balance. It also gets a DROP first, so reruns start clean. I also need a BMP bean that writes to that table through jdbc/DB, plus its local interfaces in Beans and a hand-written local home wrapper like the ones the deploy tool produces.

The test itself should follow a full lifecycle. It creates an account, deposits 5 and reads the balance back as 15 through a fresh findByPrimaryKey. The important case comes next. Inside a UserTransaction I deposit 100 and roll back. Then I query the account table directly over the DataSource to prove the row still holds 15, because ejbStore should only run at commit. I don't want the check to rest only on the bean's cached field. After that, the bean read through the container must also report 15, which means the rolled-back in-memory state was discarded or reloaded. Finally, remove() and then findByPrimaryKey must throw ObjectNotFoundException. That checks that ejbRemove deleted the row and that the finder reports a miss correctly.

The admin test lists the deployed jar with teasAdmin "-a". Since the jar now carries Account, that assertion should also require "Account" in the output. That way the new bean is confirmed to be deployed rather than silently skipped. The "-j" check for JNDI names can stay as it is.